The low-memory warning before a model download misstates things. It says the model "needs about" a certain amount of memory when that figure is really the model's size, and it asks "Download it anyway?" Reword it to state the size plainly and ask "Continue anyway?"

When free memory is below a model's figure, tapping the download button shows a confirmation. The catalog test expects "This model needs about 250 MB of memory, but only 100 MB is free. It may not run well. Download it anyway?". No work is queued until the positive button is pressed, after which the work is ENQUEUED. The first number is the model's size, not a measured memory need, so "needs about … of memory" claims more than the app knows. Download behaviour is also shifting: the worker now stops itself with wifi_required on metered networks while pref "wifiOnlyDownloads" is set. That makes "Download it anyway?" a less exact promise than "Continue anyway?". Measuring real memory needs per model would be far more work, so I only reword the message to "This model is 250 MB, and only 100 MB of memory is free: it may not run well. Continue anyway?".

The text probably lives in a string resource with two number placeholders. That resource still needs a look so the format arguments stay in order. The onboarding wizard shows the same dialog, so its test expectation (80 MB and 60 MB) changes as well. The catalog test should pin the exact new wording, including the colon. It should also keep checking that nothing is queued before the positive button and that the work is ENQUEUED after it.